Every presenter that extends SubscriptionHolder hands its request subscriptions to a method named add2. The name says nothing about what the method does, so readers have to open the base class to learn that it keeps a subscription so it can be cleaned up later. The same vague name also appears in documentation comments. The helper should get a name that plainly says it registers a subscription, and every caller and comment should use that name. How requests are built, sent and cleaned up must not change.

In CheckingPresenter, each request method follows the same steps. It serialises a request to JSON and wraps it in an okhttp3 RequestBody with the "application/json; charset=utf-8" media type. It then calls one of the api methods, such as selectMyReplay, selectLastweekPlan, insertComment, deleteCommentById, selectReportById, updateReplay, insertReport, selectIsOpenDateByUserId, selectWeekList, selectDateSet, selectSolutionList, fetchGoodsData or getSmartReportParam. The result is composed with ErrorResultFunc and subscribed with an ApiSubscriber, and the resulting subscription goes to add2. ReportPresenter, UserInfoPresenter3, MainPresenter and GoodsAnalysisPresenter all use the same add2 call.

The only problem is the name. Since add2 is inherited from SubscriptionHolder, it must be what keeps each subscription alive so the holder can drop it later, probably on release; UserInfoPresenter3 also implements Releasable. But "add2" hides that purpose. The MainPresenter class comment even has to spell out that each subscription is passed to add2. I want a name that carries the meaning by itself, and addSubscription does.

I could leave add2 in place and add a descriptive alias next to it, or keep it as a deprecated wrapper. Either choice leaves two entry points that do the same thing, and new code could pick either one. The callers are all subclasses that call the inherited method directly, so a single rename followed by updating every call site is simpler and leaves one obvious way to register a subscription. The rename itself has to happen in SubscriptionHolder. I still need to check that its body stays exactly as it is and that nothing else in the project calls add2.

The call sites are uneven in form. In CheckingPresenter and in the first UserInfoPresenter3 call, the api call and its compose are wrapped in an extra pair of parentheses before subscribe. Other call sites chain everything without them, and ApiSubscriber is raw in some places and typed in others. I will change only the method name and leave each argument expression as it is. That way the subscription objects passed in, the error handling in ErrorResultFunc and the logging stay the same. This matters most in CheckingPresenter's fetchGoodsData, which logs only the body so the access token in the head stays out of the log, and in getSmartReportParam, whose comment about an already parsed response I will leave as it is.

Beyond this file and the other presenters, the MainPresenter doc comment has to name the new method. Other presenters that are not open yet probably use add2 too, so I will search the whole project for add2, including comments, and rename every use. The build will catch any call I miss, because the old name will no longer exist on SubscriptionHolder.

For tests, a successful build shows that every caller is updated. Behaviour is what needs pinning down. A test should register a subscription through the renamed method on a SubscriptionHolder subclass, trigger release, and check that the subscription is unsubscribed. It should also check that a request on one of these presenters still reaches its ApiSubscriber callbacks as before.